The generated serializers for the data classes, ArbLiveRow among them, do not agree with the decoder and encoder API. The deserializer treats the result of beginStructure as the composite decoder type directly. The serializer calls an opaque encoder.a() without a descriptor. Make them consistent so the serializers compile and read correctly.

Right now ArbLiveRow's deserializer assigns decoder.beginStructure(descriptor) straight to a g2.h_2 variable. That only works if beginStructure returns exactly that type, and it probably does not. The serializer calls encoder.a() with no descriptor, so it never names the structure it is writing. Several sibling classes have the same pattern, written as decoder.beginStructure(descriptor) or decoder.a(descriptor), and encoder.a(). Among them are ArbPaper, ArbPaperLeg, ArbSpreadRow, NewsItem, MicroPerp, Signal, MicroLive, MacroRegime, ArbState and FlowSignal. So the fix should be the same everywhere, not a one-off.

I'll wrap the result of beginStructure in new g2.h_2(...), which keeps the rest of the field-reading loop and the mask logic untouched. For serialize, I'll call encoder.beginStructure(getDescriptor()). The trailing throw null stays, so serialization still does not really write anything. I'm not addressing that here. I should confirm that g2.h_2 has a constructor taking the composite decoder. A test should round-trip-decode an ArbLiveRow with a missing key and check that the field comes back null.